When the text recognition result screen opens the translation screen, the translation screen takes over the shared reward ad. Back on the result screen, the reward gate still runs with the translation screen's tag and listener, so the export breaks. Each gated screen should get its own ad behaviour back when it returns to the front.

Right now loadRewardAd stores one shared LoadGroMoreRewardAdUtils instance and sets its content type and item-complete listener to whichever screen called it last. When screen B calls it after screen A, A's gate is left holding B's tag and listener. So completing the ad on A runs B's callback instead of exporting A's text. My fix is to have FileRequestClient remember, per activity, how to redo that screen's own loadRewardAd call, plus which activity the ad is currently loaded for. It then reloads when a different gated screen resumes. The activity lifecycle callbacks in ActivityManagerUtil are the one place that already sees every resume and destroy. Hooking there beats touching every gated screen's onResume.

In onActivityResumed I forward to the client. It reloads only when the resumed activity has a stored load and isn't the current owner, so normal resumes don't reload needlessly. In onActivityDestroyed I drop the activity's stored load so the map doesn't keep dead activities. The OCR screen test should open the translation screen and destroy it. It then resumes the OCR screen and checks that the gate still exports its text.